When a quick app's page script throws while the page loads, the user gets no visible sign of it. The failure goes to the log and the page is marked as failed, but nobody sees the error screen, even though that screen exists to show a script's trace. What I want is for a page script that throws to bring up the error screen with the trace of the error in it. Today the only test of the error screen builds it by hand, so it would not notice that nothing in a real load ever opens it.

Today `JsThread.postLoadPage` runs app.js if needed and then the page's script on the JS thread. It catches `IOException | RuntimeException`, logs "page … failed", sets `Page.JS_LOAD_RESULT_FAIL`, and calls the listener. That is the whole response. `ExceptionActivity` already knows how to show a trace it receives in its intent, with the action bar hidden and the text in `jsExceptionView`. But this catch never starts it, so a thrown script leaves the user on a page that failed with no explanation.

The fix is to call `ExceptionActivity.startErrorActivity(rootView.getContext(), e)` from that catch. I only do it when the exception is a `RuntimeException`, meaning the script really threw. An `IOException` means the script was missing or unreadable. That is a packaging or load problem, not a script error with a trace worth showing, so it keeps failing the page quietly as it does now. I could have added a separate error callback through the listener, but the activity already has a static entry point that takes a context and an exception. Using it keeps the JS thread from needing anything new from the render side. The page is still marked failed and the listener still runs afterwards, so callers see the same sequence as before. I update the method's doc comment to mention the error screen. `startErrorActivity` is called from the JS thread, not the main thread. Starting an activity from a context off the main thread is probably fine, but I should check that the helper does nothing that needs the UI thread.

The test has to go through the real path, not build `ExceptionActivity` from a hand-made intent. It writes a small app into the "resource" dir under `com.example.alpha`. The app has a manifest whose router entry is Home, an empty app.js, and a Home/index.js that throws `Error('boom in the page')`. Then it launches `LauncherActivity.Launcher0` with `EXTRA_APP` set to that package.

The script runs on a separate thread, so the test polls. Up to 100 times it sleeps 50 ms, idles the main looper, and checks the application's next started activity. It stops when that activity's component class is `ExceptionActivity`. It asserts that such an intent arrived, builds the activity from that exact intent, and checks two things: the action bar is not showing, and the trace text contains the script's message. I check with `contains` rather than an exact match because the JS engine wraps the message in its own exception text.